Submitting the add-AED form should send the form's fields into the AED being created. It should then send an update when the AED already has a udid, or upload it as a new AED with its pictures, and show a submitting state the whole time. The dismiss/queue action should also reach the view model's current entry point.

ViewModelAction switches on kind. Case 0 currently calls viewModel.callback.b() and returns the unit value. The launch branch starts a coroutine on receiver.scope with a hand-built ViewModelContinuation object. That state-machine class hides the submit flow, which makes it hard to follow or change. I want the flow expressed as a plain suspend function, submitAed in aed.addinfo. It sets submitting to true and transforms the upload state with the form fields. If creatingAed has a udid it calls updateAed, and otherwise it runs UploadImagesCoroutine. Then it sets submitting back to false.

The launch block becomes a Function2 lambda that forwards to ViewModelContinuationKt.submitAed with the continuation. Case 0 switches from callback.b() to queue.invoke(), which probably means the field is renamed elsewhere; I still need to check that. The ViewModelContinuation class may then be unused, which also needs a look. One edge case: if updateAed or the upload throws, submitting never resets, so that path deserves attention. A test should pin down the update-versus-create choice by udid, and that submitting is true during the send and false after it completes.